The helper that upper-cases the first letter of a weekday name for a locale is hard to find and understand, because its object and function names give no hint of what they do. Readers of formatRelativeDay can't tell what happens to the weekday label. The helper should carry descriptive names so call sites read clearly, with behaviour unchanged.

Inside ComposeHelpersSupport there is an object rf0 with a single function g(text, locale). It calls replaceFirstChar, which title-cases the first character for the given locale when that character is lower-case and otherwise leaves it alone. formatRelativeDay uses it on the short weekday display name for dates inside the current week. Its only documentation is the KDoc line. At the call site, rf0.g(displayName, locale) tells the reader nothing, so the fix is to give the object and function names that describe them. I'll go with TextCase.capitalize. I'm keeping the object wrapper rather than making it a top-level extension so the nesting and the import style stay as they are. Sibling objects such as y01 have the same naming problem, but I'll leave them for a separate pass.

The function body stays exactly the same, so locale-specific title-casing and strings that already start upper-case behave as they do now. The import at the top of the file and the one call site both have to follow the rename. Other references to rf0 probably don't exist, but I'll search the project to make sure. A test could pin down three cases. A lower-case short weekday comes back capitalised, an already capitalised string is unchanged, and a locale with special title-casing, such as Turkish dotted i, follows that locale's rules.